In the project editor setting selector adapter, the local that records how many suggestions there were before `results` is cleared is called `selectedSuggestions`. That name suggests a count of chosen items rather than the suggestion count. Readers can misread the deferred removal range, so the local should be named for what it holds.

When a suggestion is picked, the adapter adds `results.get(myPosition - items.size() - 1)` to `items`, tells `callbacks.onItemsChanged`, stores `results.size()` in a final local, and clears `results`. A posted Runnable then calls `notifyItemRangeRemoved(getItemCount(), n - 1)` and `notifyItemRangeChanged(getItemCount() - 2, 2)`. The value is the total number of suggestions before clearing, not a selected count. The nearby comment even talks in terms of items and suggestions shrinking. So `selectedSuggestions` misleads anyone checking whether the `- 1` in the removal count is right.

I'll rename it to `suggestionCount` and update its one use inside the Runnable. It has to stay a final local captured before `clear()`, because the Runnable runs later, after `results` is already empty. Nothing else touches the name, and behaviour doesn't change, so no new test is needed. Any existing test of the removal notifications after a pick should still pass unchanged.